When a user picks a silhouette, Twemoji, feather icon, Humaaans illustration, chart preset, chart-for-table preset, smart element or table preset from the insert panels, the asset data loads and a "loaded" effect goes out to the UI, but nothing lands on the slide. The user has to act again, or the insert never happens. Picking an asset should insert it as soon as its data arrives, the same way for every asset family, so the insert panels work in a single step.

Today each insert action for these asset types subscribes to a loader and observes on action.commandExecuteScheduler. In the subscribe block it only pushes an effect such as SilhouetteLoaded, TwemojiLoaded, IconsLoaded, HumaaansLoaded, ChartPresetLoaded, ChartPresetTableLoaded, SmartElementLoaded or TablePresetsLoaded onto editorEffectStream. For silhouettes, a comment says the offset advances when the load starts, not when the data arrives. For Twemoji, icons and Humaaans the branch reads the slide height up front. So placement is prepared, but the data is never turned into an element in the document, and the load ends as just a UI notification.

The insert has to happen where the data is known, inside the same subscribe callback, right after the effect is emitted. I plan to call a per-type helper there: processInsertSilhouette, processInsertTwemoji, processInsertFeatherIcons, processInsertHumaaans, processInsertChart, processInsertChartForTable, processInsertSmartElement and processInsertTable. Each takes the enclosing context (this), the action and the data. Doing it in the callback keeps it on commandExecuteScheduler, which is probably where document mutation is expected to run. That is better than relying on some separate consumer of the effect to trigger the insert. I keep the effect emission so existing UI listeners still see the load. Silhouette and Twemoji data arrive as generic maps, so I cast them to HashMap<Any, Any> for their helpers. The others pass through as-is. The cast is unchecked, and I should confirm those loaders really emit a HashMap.

Inserting content also exercises theme-related commands. In ChangeThemeCommand, storeDiff can apparently come back null, and assigning that straight into undoChangeThemeBuilder.themeDifferences is risky. I will only set the field when a diff is present and leave the builder untouched otherwise. The helper functions themselves still need writing, and I should check that each one uses the offset and slide height the way the surrounding code expects.

Tests should pin down that one insert action of each type leads to exactly one new element on the active slide after the loader emits, and that the matching loaded effect is still emitted. For silhouettes, two quick inserts should get distinct offsets. A theme change where storeDiff yields null should build its undo record without failing.